Robolectric UI tests that tap ButterKnife @OnClick views can fail depending on which tests ran before them in the same JVM. A tap gets silently ignored because debounce state from an earlier test is still in effect. Each test class, including the account-settings test, should start with clicks working so results don't depend on test order.

ButterKnife's generated @OnClick bindings go through a debounce. That debounce keeps its state in a static, butterknife.internal.ClickDebounce, and nothing clears it when a Robolectric test ends. So when one test taps a view and the next test taps soon after, the second tap can be dropped. The test then waits for a screen or request that never arrives. LoginActivityTest already has the same kind of problem with FastClickUtils, whose static last-tap time it clears by reflection because the fake clock restarts each test. ClickDebounce offers reset(), so no reflection is needed here.

I'm adding a @Before in AccountSettingActivityTest that calls ClickDebounce.reset(), with a short comment on why. The same hook goes into every test class that taps @OnClick views. I'm not putting it in a shared base class or custom runner, because these classes don't share one today. A test for this should show that the first tap in a fresh test reaches its handler no matter which tests ran before.